FieldObject in the report definition model has problems. It keeps its own height and width fields that shadow the ones on ReportObject, so the getters probably return stale values after a setter is called. The section code is typed as Object instead of int. The font colour starts out null. Setter parameters are named "index" or "name" even when they mean something else. Field objects should report their size consistently, start with a usable font colour, and use clear parameter names.

Right now FieldObject declares private m_Height and m_Width and its own setHeight and setWidth that write to them. ReportObject has its own m_Height and m_Width with getters, so getWidth is probably served from the base class and never sees what FieldObject's setters store. m_SectionCode is an Object with a setSectionCode(Object) setter, and m_FontColor is never initialised. The fix is to drop the duplicate fields and setters here and rely on ReportObject. ReportObject needs its own setHeight and setWidth. Its Border and ObjectFormat fields should also get default instances so callers don't hit nulls. I'm making the section code an int and initialising m_FontColor with a new FontColor. I'm also renaming setDataSourceName's parameter.

IFieldObject has to move to setSectionCode(int) and descriptive parameter names. BlobFieldObject, FieldHeadingObject and SubreportObject have the same shadowing pattern, so I'm cleaning those up too. FieldHeadingObject can extend a new TextObject base. Every caller of setSectionCode with a non-int argument still needs a look. A test should set height and width on a FieldObject and check that getHeight and getWidth return those values, and check that getFontColor is non-null on a fresh instance.